The presenters in the battery-saver screen carry redundant casts on `findViewById` results that the compiler and lint flag as noise. One comment also points at `onDetach` as the place where the saver listener is removed, which misleads readers about the row's listener lifecycle. I want the code tidy and the comment accurate, with no change in behaviour.

In `refreshState`, `ThemeIcon` and `ThemeTextView` are fetched with explicit casts on `view.findViewById`. With the generic `findViewById`, the assignment target already fixes the type, so those casts add nothing. The same pattern runs through the sibling presenters, so I'm cleaning them all in one pass rather than leaving the style mixed. This depends on the project compiling against an SDK where `findViewById` is generic; the build settings still need a check before I rely on it. I'm leaving the `detailContainer` field assignment as it is. Casts inside chained calls, where nothing gives a target type, have to stay too.

The comment above `SaverManager.getInstance().addListener(this)` says the listener is removed in `onDetach`. The removal point is probably `unbind`, as in `BatterySaveSwitchPresenter`, so I'm correcting the wording. I still need to confirm this class actually removes itself in `unbind`. Nothing should behave differently, so a clean compile with fewer warnings is the main check. A worthwhile test would pin that after unbinding, a mode change no longer calls `refreshState`.